A cover-art load sometimes never gets re-requested. When a load finishes quickly, its index can stay marked as queued, so later requests for that index are skipped and the cover never shows. The pending-load bookkeeping should always match which loads are actually running.

In ArtFlowCoverCache the loader checks pendingLoads and memoryCache, then calls cacheScope.launch, which starts the coroutine right away. Only after that does it store the job in pendingLoads[index]. The coroutine can start on another thread before that store happens. This is most likely when debounceMs is 0, since there is no delay up front. If the job's cleanup clears its pendingLoads entry, which is probably how the body ends (I still need to confirm that), the clear can run before the store. The finished job then stays in the map, and the containsKey check skips that index from then on.

I'll launch with CoroutineStart.LAZY, put the job in pendingLoads, and then call job.start(). That way the job cannot run until it is registered. Moving the registration inside the coroutine is awkward because the job does not exist yet at that point, and LAZY keeps everything else the same. A test should cover a load with no debounce that finishes at once. It should check that no entry is left in pendingLoads and that a later request for the same index loads again.